The job-test helpers can't cover sign-up. In the setup wizard, tapping Next on the last page sends the SMS registration code in the background, so `smsCode` finds no code printed when the tap returns. `click` also trusts `performClick()`'s return value rather than checking the view can actually be tapped. The helpers should support a sign-up test through the wizard.

Right now `smsCode` swaps `System.out` for a buffer, calls `send`, restores the stream, and then asserts that "registration code is (\d+)" appears. That only works when the call itself prints the code synchronously. In the wizard, the click starts background work that prints the code later, so the buffer is still empty when the assertion runs. I'll compile the pattern once and keep the stream captured while `runUntil` drives the main looper until the pattern matches. The failure message then comes from `runUntil`, labelled "the SMS code", instead of from an assertion afterwards. The later `find()` can't miss because `runUntil` has already seen a match. The javadoc should say that `send` may be a request or a click.

`click` asserts `performClick()`, but that only reports whether a listener ran. It says nothing about whether a user could tap the view, such as a hidden or disabled Next button. I'll assert `isShown`, `isEnabled` and `isClickable` with the view in the message, then perform the click and idle. The sign-up test should go through the pages, read the code, check that a wrong code is refused, and check that the right one registers the store.